When the serial manager reports no serial ports, `openUART` can crash with a NullPointerException instead of returning -1, which the method is meant to return when no ports exist. It should fail cleanly with -1 so callers can handle a missing device.

`openUART` asks `mSerialManager.getSerialPorts()` for the port list and logs `ports.length` straight away. Only after that does it check `ports == null || ports.length <= 0` and return -1. A null list therefore throws before the guard runs, so that branch can never handle the null case. The smallest fix is to move the `Log.i` call below the guard. I prefer that to making the log message itself null-tolerant, because the count is only useful once we know ports exist. An empty array already reached -1 without trouble, and the open path below stays as it is.

The test's fake `SerialService` currently takes its port list as constructor arguments, so it cannot start with no ports and gain them later. I'll construct it with no arguments and let the test set the ports afterwards through a static field. The default should probably be null, so the first `openUART(0, 9600)` goes through the null-list path and must return -1. After the ports are set, the test should still check -2 for the nonexistent path, 0 for the temp-file device, and that the device's contents are read back. I still need to check how `SerialService` exposes that field so the value does not carry over into other tests.